In the banner setup of ArticleFragment, the step comments "2. 构建数据源", "3. 配置适配器" and "4. 点击监听" carry numbers that no longer track a clear sequence. The click-listener comment is also stuck at column zero. The comments should read cleanly, with no numbering and with indentation that matches the code around them.

The banner setup in ArticleFragment has comments that number the steps: "2." for building the data source from CaloriesRepository.getAllData().subList(0, 5), "3." for creating the BannerImageAdapter, and "4." for the click listener. The numbering probably dates from an earlier tutorial-style layout. Keeping it in sync as the block changes is fragile, and a reader looking for step 1 may not find one. The "4." comment also sits at the start of the line instead of lining up with banner.setOnBannerListener, which makes it look detached from the code it describes.

I'll drop the numeric prefixes, keep the Chinese descriptions unchanged, and indent the click-listener comment to the method body's level. Renumbering would be the other option, but it just brings the same maintenance burden back. Nothing else needs to change, because this touches only comments and has no behavioral effect. The empty lines before the listener comment stay as they are, and since only comments change there is nothing for a test to check.